The test for the my-zone overview's finish button repeats, step by step, the same flow that the shared test base already runs inside its configured-home helper: sign in, add a featured team, back out to the overview, press finish, wait for the completed screen. Tests need a way to stop at the completed screen without copying that sequence, so the flow is kept in one place and stays in sync.

Right now `configuredHome` in `ServedMyZoneTest` runs the whole first-run setup in one piece. It signs in and adds the featured team through `addFeatured`. It waits for the advanced-options sheet, backs out twice to the overview, and waits for `MyObdeDorFragment` to be resumed with a non-empty `selectedInterests`. It presses `my_zone_preferences_finish` and waits for `MyZoneConfigurationCompleteFragment`. Then it presses `my_zone_complete_button`, waits for `MyZoneHomeFragment` and returns it. The test `theFinishLeadsThroughTheCompletedScreenToTheHome` wants to stop on the completed screen to check the navigation destination, so it carries its own copy of every step up to that point.

I'll split the helper at the completed screen. A new protected `finishOverview(main, alias)` holds everything up to and including the wait for `MyZoneConfigurationCompleteFragment`. `configuredHome` calls it and then keeps only the complete-button click and the wait for the home. This is better than adding a flag to `configuredHome`, because each helper then has a single, clearly named end state.

The subclass test then calls `finishOverview(main, "OCF")` and makes the same assertions it does now. Its copy checked the destination through `navController`, while the shared helper waits on resumed fragments. That difference should be harmless, since the test still asserts that `myzone_completed` is the current destination. The existing tests that use `configuredHome` should behave the same, because they run the same steps in the same order.